The shared dialog utility in app.dialog is called LoginDialogs, but it is used for much more than login: permission rationale dialogs in video, profile and location screens, and even dp-to-px conversion. The name misleads readers. Rename it to something general-purpose and update every caller, with no change in behaviour.

Today RatingCommentVideoFragment, when storage permission is denied and permissionRequested is false, sets the flag and calls LoginDialogs.showRationalDialog with the rational_dialog title, message and button strings, passing an anonymous LoginDialogs.RationalListener whose onPositive resets the connect-attempt state and opens app settings. Nothing about this is login-specific. Other screens use the same object the same way, and BrandEditVideoFragment even calls LoginDialogs.dpToPx. So the name is simply wrong for what the class does.

I'm renaming the object to DialogHelper in the same app.dialog package rather than splitting it or adding a wrapper. A straight rename keeps every signature, including the nested RationalListener interface and dpToPx, so each caller only changes its import and references. Here that means the import, the showRationalDialog call and the listener type. The arguments and the onPositive body stay exactly as they are. Other callers across the project need the same edit, and I need to grep for any leftover LoginDialogs references. There's no logic to test. A clean compile and a manual check that the rationale dialog still appears and opens settings are enough.